The hyperlocal chat support screen is out of step with the shared pieces it depends on. Those pieces now use different names for the call-agent dialog factory, the view model's FAQ data and preference access, so the screen no longer fits how the rest of the support area works. Bring it in line so it builds again and still behaves as before. It should still load help data, log the help-screen event with the company id, and offer a company-level call.

Right now the fragment observes `viewModel.supportData` through the view lifecycle owner. It reads `user_company_id` from `getAppPreferences()` twice, once for the CleverTap event payload and once for the call dialog. It builds the dialog with `CallAgentDialog.newInstance(awb, orderId, callNowOnly, entityType, entityId, listener)`. The tickets screen is already moving to `CallAgentDialog.Factory.create` with `callId`/`sourceId`/`listener`. So the dialog's entry point and parameter names are probably being unified, and this call site has to follow: `awb` becomes `callId`, `orderId` becomes `sourceId`, `callNowOnly` becomes `hyperLocal`, `entityType` becomes `callType`, and `entityId` becomes `callIdentifier`. The values stay 0L, 0, true, "company" and the company id or "". I'll also switch to `viewModel.getHyperLocalFaqData()` and read from `sharedPreferencesHelper`. I still need to confirm that the view model exposes that getter and that the fragment can reach `sharedPreferencesHelper`.

The behaviour should not change. Observation still happens only when `viewLifecycleOwnerLiveData.value` is non-null. The loading branch still hides `binding.k` and shows `binding.o`. A missing company id still falls back to an empty string. A test should check three things: the event carries `company_id` from preferences, the dialog gets the company-level arguments, and the loading state toggles the same views.